The room dialog tests do more than their scope. One test writes an audio file into the device's public music folder and never deletes it. Another forces a treasure box to end by rewinding its end time in the store by hand. The tarot give-up path runs in two tests that overlap. I want each behaviour checked once, in the test that owns it, driven the way the app really reaches it. The dialog suite should cover only opening and using the room's dialogs, and its header comment should match what it covers.

Today the dialog test class, whose header lists queue list, tools and audio options, music, magic emojis, lists, topic, rank, treasure box and the user card, does three things I want to drop. First, aSongFoundOnTheDeviceIsKeptAndPlayed creates the public music directory through Environment, writes a three-byte ".mp3" named after the user, searches for it in AddMusicDialog, imports it, then plays and pauses it from MusicPlayDialog and checks MyApplication's isPlaying and playPosition. Second, the treasure box test grabs a seat, then sets endTime on the store's box to just before now and reopens the list to check the "手气最佳:抢宝人" label and a 100.0 share. Third, the tarot suite has a separate five-card give-up test, and the new-hand test also gives up the hand.

The music test is the worst fit here. It uses the device's real file system, it has no cleanup, and it depends on the player's state on the application object. That is not dialog wiring. I am removing it from this class, together with the imports it alone used: Environment, CheckBox, File, FileOutputStream, AddMusicDialog and MusicPlayDialog. I also drop "music" from the class comment. Whether music import and playback are covered somewhere else needs a separate look. I will not claim that from here.

For the treasure box, I can see that the ended-box listing is really part of what happens when a box finishes. TreasureTest already lets a box the user sat in end and shows the shares dialog. It is the right place to then open TreasureBoxListDialog and check the ended box's row. There the best share is not fixed: the box splits shares among several seats (the results list has three items). So the check takes the key with the largest value from box.shares and expects "手气最佳:用户" plus that id. This replaces the hard-coded 100.0 share, which only held because one user sat alone. In the dialog class the test is renamed to aSeatOfTheTreasureBoxIsGrabbed and stops after the seat shows "已抢到座位". The nickname override and the manual endTime rewind go too. That class still needs TreasureBoxListDialog, RecyclerView and TextView for other tests, so those imports stay.

On the tarot side I am folding givingUpFiveCardsTellsTheRoomAndDropsTheHand into aHandGivenUpEndsTheRoundAndTheSeatsBadgeDealsANewHand. The new-hand test gains the checks that mattered from the old one:
- the layout_more panel is visible,
- the hand has five cards,
- the room shows "用户<id> 放弃了塔罗牌",
- the store no longer holds a hand for that room and user.

While there, assertNotSame between the first and second hand only proves they are different list objects. That is nearly always true. assertNotEquals says what is meant, that different cards were dealt, so the import changes with it.

One edge case: with random deals, two hands could in principle compare equal and make the tarot assertion flaky. I accept that for now and note it. The treasure best-share lookup assumes one clear maximum. If two seats tie, Collections.max picks one key and the label may name the other, so that also deserves a look if it ever fails.

What the tests should pin down afterwards: the dialog class shows that a seat is taken and the button says so. TreasureTest shows that an ended box appears in the list exactly once, labelled with the top share's user. TarotTest shows in one flow that giving up announces to the room, clears the stored hand, and that the seat badge then deals a different hand.